The null checks in RatingPrompter go through unclear short helper calls like b.l and b.k. They should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. That makes the intent readable and keeps one consistent convention across files.

Right now RatingPrompter.prompt guards its arguments with b.l(context, "context") and b.l(from, "from"). It guards the editor from prefs.edit() with b.k(editor, "editor"). The names say nothing about what they do. From how they are used, l probably checks a parameter and k checks an expression value. The other files I'm touching use the same calls through fully qualified b5.b, and I'm switching them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus areEqual and throwUninitializedPropertyAccessException where b5.b.e and b5.b.y0 appear. This file imports b5.b directly, so I replace that import with kotlin.jvm.internal.Intrinsics rather than adding it next to the old one.

The behaviour should stay the same. The same values are checked with the same name strings. The pref_has_rated show-once logic does not change. I still need to look at whether anything else in the project uses b5.b before dropping it. A quick test should confirm that prompt still sets pref_has_rated only once, and that a null context still fails.